The class comment of our generic transaction screen no longer matches how it behaves. It does not say what happens when a transaction defines no filter items. It also points readers to jasperService for the report buttons instead of to the place where the report is actually opened. On top of that, the class exposes public accessors that nothing appears to use: the cancel-form button getter, hide methods for the head and foot layouts, and a getter for the refresh-on-return flag. I want the documentation to be accurate and those unused members gone, so subclass authors see only the API that is really meant to be used.

The Javadoc describes the toolbar buttons. "Filtrar" validates the filter form and calls eventoFiltrarTransaction(). "Imprimir" and "PDF" open the report as PDF, "Excel" opens it as XLS, and the report is built from the filter criteria. The comment sends readers to jasperService for that. It does not mention transactions with no filter items. The behaviour to document for that case is that neither the filter form nor "Filtrar" is shown. I also want the report sentence to point at abrirReporte, which is probably where the report is actually opened. Before I write that, I need to check that the hide-when-no-filter-items rule is really enforced when the screen is drawn. If it is not, that logic has to be added in the same step, or the comment would be promising something false.

On the API side, the class has four public members I believe are unused: getCancelarFormButton, hideHeadLayout, hideFootLayout and isActualizarAlVolver. The neighbouring show methods, showHeadLayout, showFilterLayout and showFootLayout, stay. They all delegate to mostrar, so internal code can still hide a layout by calling mostrar with false. The actualizarAlVolver field keeps its setter, which is documented, and the class probably reads the field internally. The cancelarFormButton field itself also stays, because the form still builds and wires that button.

The risk in removing public methods is callers in subclasses or other modules. So I will search the whole project for each of the four names and compile everything before dropping them. A deprecation step seems unnecessary for an internal base class. To pin the behaviour down, a test should build a transaction with no filter items and assert that the filter form and "Filtrar" are not visible. A second test should assert that a transaction without a report hides "Imprimir", "PDF" and "Excel".